Replication of sessions loses their tutors. When a session with tutors is sent to the service, the session-tutor relation records have no server entity name. The existing comment on the translation map says a SOAP class missing from it resolves to a null entity name. As a result the tutor assignments for sessions probably are not matched to the local tutor attendance records. Session tutor records from SOAP need to map to the correct server entity, so that a session and its tutors replicate together and the session gets its willow id.

SOAPUtils keeps a static map, SOAP_TRANSLATED_NAMES, from SOAP entity class names to server entity names. Most entries are one-to-one, such as SOAPSession to "Session". A few differ: BinaryData maps to AttachmentData, Payment to Invoice, TagGroupRequirement to TagRequirement, and TutorRole to CourseClassTutor. The comment above them says a SOAP class that is missing from the map resolves to a null entity name. SOAPSessionTutor is not imported and has no entry. Because of that, any session-tutor relation that comes through replication resolves to null. The server-side concept for a tutor on a session is TutorAttendance, so the name does not follow the usual pattern of dropping the SOAP prefix.

The fix is to add the mapping from SOAPSessionTutor to "TutorAttendance". I will also add it to the comment's list of irregular names, next to TutorRole and CourseClassTutor, so the next reader knows it is deliberate. I could derive names by stripping the "SOAP" prefix, but that would give "SessionTutor", which does not exist on the server. The explicit map is the existing convention, and it already handles these irregular cases. I still need to check where the null name is consumed, and whether any reverse mapping or other per-entity lookup also needs TutorAttendance.

For testing, I will extend the replication test. It should build a Tutor linked to the contact and a CourseClassTutor for the class. It should also create a Session on the course class, add the tutor to it, and commit. After replication it should invalidate the session along with the other objects and assert that the session has a non-null willow id. That confirms a session carrying tutors replicates end to end.